The community workout data model is named `DravaLio`, which tells a reader nothing about what it holds. The same unclear name appears everywhere the model is used: the personal trainer video navigation args, the completed-screen args, the workout repository, the JSON adapters and the `Workout.Community` wrapper. We want one descriptive name for the model, used consistently wherever it appears, so the code is easier to read and search. Runtime behaviour must not change, and that includes the bookmark content-type string that is already stored.

`PersonalTrainerVideoArgs` holds a `workout` typed as `DravaLio` from `com.gartedor.contentful.sync.datamodels`. `fromBundle` sets the class loader and checks that key "workout" exists. It then checks whether the declared type is Parcelable or Serializable and casts `bundle.get("workout")`, throwing `UnsupportedOperationException` with the class name otherwise. The logic is sound. The only problem is the opaque type name, which the comments also repeat. I am renaming the model to `CommunityWorkout`, matching the `Workout.Community` sealed subclass that wraps it and the `communitySummary`/`communityAdapter` naming that is already in use.

I prefer a plain rename everywhere over a typealias. An alias would leave two names in circulation and keep the confusing one alive. This file only needs the import swapped, the field type changed, the `isAssignableFrom` checks and the cast updated, and the comments corrected. The bundle key "workout" stays as it is, and so does the exception message suffix. The thrown message does embed `CommunityWorkout::class.java.name`, so its text will change. That only affects the error path.

Other places need the same update: the repository's `getDravaLio` becomes `getCommunityWorkout`, and `DravaLioArgs` in the user view-model args becomes `CommunityWorkoutArgs`. The completed-screen summary class is renamed too, along with both Moshi adapters and the `when` branches in the preview view model and the start-workout reporter. One edge case matters. The bookmark content type literal "dravaLio" must stay unchanged, because it is probably persisted or sent to a backend. Moshi adapters probably key on field names rather than the class name, but the class's JSON annotations still need a look. A test should round-trip a `CommunityWorkout` through `fromBundle` and confirm the bookmark type string is still "dravaLio".